The trip item binding class looks up its child views through an unrelated I/O library helper instead of the standard view-binding lookup. It also offers no way to get its root view and no way to inflate its layout directly. Callers have to inflate the layout themselves and cannot treat this class like the other generated-style bindings in the package. I want it to behave like those siblings: standard child lookup, a root accessor, an inflate entry point, and a bind path for the coordinator-rooted layout. A missing child must still fail with the same "Missing required view with ID" error.

Today `TripItemBinding`'s existing bind path resolves `new_comment_avatar`, `new_comment_avatar_layout`, `new_comment_send` and `new_comment_text` by calling `findChildViewById` on `Okio__OkioKt`. It is unclear why that name sits there. `findChildViewById` is not something an I/O library should own, and it ties the databinding package to okio for no good reason. The surrounding logic is fine as it is. `id` tracks the current lookup, no later lookup happens after a null, and the method ends by throwing a `NullPointerException` built from `getResourceName(id)`. So the fix for that path is only to route the four lookups through `androidx.viewbinding.ViewBindings.findChildViewById`, import it, and drop the okio import. I also tidy the import grouping so the `R` import sits in its own block. The nested-if structure and the positional mapping described in the comment stay untouched.

The class comment says five layouts share this class, but it exposes no root accessor and no inflate entry point. The sibling bindings in this batch, such as the map object dialog, trip detail and popup message bindings, are gaining `getRoot()` and a flat `bind(View)`, and the map object dialog and popup message bindings also gain `inflate(...)`. Callers should be able to use this one the same way.

Because the fields are `Object`, `getRoot()` returns `Object`. That matches what the popup message binding does for its multi-layout case. I won't narrow it to a specific view type, since different layouts root in different widgets.

For the coordinator-rooted layout I add a separate bind method rather than another branch in the existing `bind`. That method looks up `trip_to_start` as a `RelativeLayout`, `trip_characteristic` as a `TextView`, `trip_photo` as a `ProgressBar` and `trip_name` as a `TextView`. It then casts the root to `CoordinatorLayout` and passes all four to the constructor in that order. I still need to check that a constructor with exactly that signature exists among the five. I write it with a labelled block and `break`, the same shape the sibling bindings use. That keeps the first missing id in `id` and reuses the same "Missing required view with ID: " message.

`inflate(LayoutInflater)` inflates `R.layout.activity_profile_setup` with a null parent and attach set to false, then hands the view to that new bind. That resource name looks odd for a trip item, so I should confirm it really is the coordinator layout carrying those four ids. If it isn't, the cast or the first lookup will fail at runtime. I also add a second delegating entry that simply calls the existing `bind`. The `$1`/`$3` suffixes on these names are unclear, and I need to check which call sites expect which name.

Edge cases: a root that is not a `CoordinatorLayout` throws `ClassCastException`, but only after all four lookups succeed. Because lookups stop at the first null, the error always names the earliest missing id in lookup order.

Tests should pin down a few things. Each bind path should return a binding whose `getRoot()` is the passed view. Removing each required id in turn should produce an NPE naming exactly that resource. `inflate` should produce a usable binding without attaching to any parent. Beyond this file, the sibling binding files get the same `ViewBindings` import and accessors, and any remaining okio-based lookups in the package probably need the same replacement.